Several activities pass bare numbers to Android framework calls, such as setting the window flag as 8192 and using raw ints for visibility, cache mode, toast length and database mode. These are hard to read and easy to get wrong. Each literal should be replaced by the framework constant it means, with no change in behaviour.

In Mat_Porutham_view.onCreate the window flags are set with setFlags(8192, 8192). The comment says flags and mask are equal, so only one bit is touched. That bit is WindowManager.LayoutParams.FLAG_SECURE. Nothing in the line says so, so a reader has to look up the value. I'll pass WindowManager.LayoutParams.FLAG_SECURE as both arguments and import android.view.WindowManager. The compiled value is identical, so the behaviour cannot change. I'm not touching the setFlags/addFlags choice. It would work too, but this is purely about naming the value.

The same 8192 shows up in Mat_Matrimony, Mat_Match_full_view, Mat_Filter_full_view, Mat_Registration_New, Mat_Payment_Second and Mat_Report_Profile, so I'll make the same substitution there. While I'm in those files I'll name the other literals too: View.GONE and View.VISIBLE for 8 and 0, WebSettings.LOAD_NO_CACHE for 2, Toast.LENGTH_SHORT for 0, and Context.MODE_PRIVATE for 0. Context must already be imported where it's used, and I still need to check that. No new test is needed. Building and confirming that screenshots stay blocked on these screens is enough.